The Google map converter no longer builds against the reworked operator repository, map view core and shared map types. Their accessors, mutators and several property names have changed, but the converter still uses the old ones. The MapConverter-facing members are also renamed: the camera position flow and the restore status.

The converter should use the new contract and keep its current behaviour. That covers marker and log-source registration and removal, tracking of the user location marker, camera, zoom and size flows, and info-click lookup. The map module needs to compile again, and callers should see the same results under the new names.

Today the converter registers partner markers and log sources with the operator repository, puts each one on the map through mapViewCore.addMarker, and stores the returned marker on the data object. Removal goes the other way. The repository entries are dropped first, then each stored marker is removed through a null-safe call. The user location marker is kept in the repository. setMapStyle moves it, applyLayer centres the camera on it, and the visibility toggle shows or hides it. Each of these does nothing when no marker is registered. Flows for zoom, camera position and view size come straight from the view core.

None of this compiles any more. The view core now exposes getZoomStateFlow, getCameraPositionFlow and getMapViewSizeFlow as plain Kotlin functions. Kotlin does not turn those into properties, so zoomStateFlow, cameraPositionFlow and mapViewSizeFlow no longer resolve. The same applies to the camera position read in the restore status getter, which I read through getCameraPosition. The operator repository moved to a different vocabulary:
- addMarkers, removeMarkers and getMarkers replace the partner marker calls.
- addPartnerMapLogs, removePartnerMapLogs and getPartnerMapLogs replace the log source calls.
- setUserLocation and getUserLocation replace the location marker calls.

Marker holders now use setMarker and getMarker instead of a mutable property. The location marker wrapper exposes getPosition2 and setVisible. The converter interface renames mapPositionFlow to cameraEvents and mapRestoreStatus to mapListener. MapRestoreStatus takes trackingState where it took mapFollowMode.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The other side has already committed to the new names. A shim would leave two vocabularies in the map module, and the next reader would have to work out which one is current. Most edits are therefore mechanical and should not change behaviour. Two are not. First, toLatLng reads the location with locationResult.getOrNull() instead of casting the value to a nullable PositioningLocation. The intent stays the same: a missing location returns null, and setMapStyle leaves the marker alone. I still need to check how the result type treats a failure, because getOrNull probably turns failures into null where the cast might have behaved differently. Second, the info-click lookup compares the whole LocationInfo with == instead of comparing ids. That depends on LocationInfo's equality. If it is a data class, a log whose other fields have changed would no longer be found, so I need to look at that type before relying on this.

A few edge cases stay as they are. clear still takes only the BitmapMarker instances from the repository's markers and removes those. The release path still removes every registered log source and its markers and leaves partner markers alone. A marker call on the view core that returns null still leaves the data object without a marker, and removal skips it. The restore status getter still blocks through runBlocking and reports SCROLLING. cameraEvents still wraps a new MapPositionFlow on every read.

Other parts have to change too. The repository and the marker, log and location wrapper types must actually offer the new names. In the view core, the setters are renamed to setMapViewSize, setCameraPosition and setZoomStatus. ZoomStatus now uses inEnabled and outEnabled. moveCamera's parameters become target and zoom, and the zoom bounds are converted to Float. Every caller of the old converter property names needs updating, which probably includes view models that collect the camera flow or read the restore status.

Tests should check the following:
- clear removes only bitmap markers.
- setMapStyle moves the registered user location marker and does nothing when the location is absent.
- applyLayer and the visibility toggle do nothing when no user marker exists.
- Group removal calls remove on every stored log marker.
- setOnInfoClick finds the source that contains the clicked location and updates it, including a case where the clicked instance differs from the stored one, so the equality question above is settled.
- mapListener reports SCROLLING together with the converted camera position.